The sync test that removes the second TV assumes the Bedroom TV always sits in the second row of the device list. The rows follow the order in which the TVs were found, which can vary, so the test can remove the wrong TV and fail intermittently. The test should always remove Bedroom.

Right now the test clicks `btn_remove` on `rows.getChildAt(1)` and then waits for `second` to stop and disconnect, while asserting `first` keeps running. That only holds if the second row is the Bedroom TV. The list is ordered by when each TV was found. With two TVs discovered at about the same time, that order isn't fixed, so sometimes the first TV gets removed and the wait on `second` times out. I probably also need to check the other files that change alongside this, in case discovery order changed there.

I don't want to force a sort order in the adapter just for a test. Instead I'll pick the row by what it shows: read the `device_name` text of child 0 with the existing `text` helper, take that row if it says "Bedroom", and otherwise take child 1. The test still checks that only `second` stops, that `first` keeps going, and that one row is left.